ChangePayManActivity no longer matches the shared modules it depends on. The common logger now lives in a different package, and the route manager's route lookup is now the call that takes the user's last location. The screen needs to build and resolve routes like the other callers.

ChangePayManActivity imports AppLogger from module_common.utils.log. It also builds its route list by calling RouteManagerImpl.getRoutes with the context, userId, insuranceType and agencyType. Elsewhere the logger's package is becoming module_common.util.log, and other route callers such as RoutePresenter3 and InsurancePresenter already use loadRouteUrlWithLastLocation with the same four-argument shape. This activity is probably left behind and would fail to compile or would ignore the last-location lookup. So I am moving the import to util.log and calling loadRouteUrlWithLastLocation with the same arguments, rather than keeping a separate getRoutes path just for this screen.

The userId fallback from SessionManager stays as it is. Callers of this method still expect a list of RouteEntity. I still need to confirm that loadRouteUrlWithLastLocation returns that same type.

A test should check that this screen resolves the same route as the presenters for the same user, insurance type and agency type. That includes the case where the user has no stored location.